On devices that grant permissions at runtime, the main screen never asks for storage access. Saving into the storage folder fails, and the folder and file pickers that browse external storage do not work. Nothing tells the user why. The app should ask for read and write access to external storage when the main screen comes up. If the user refuses, a short message should say that storage access was denied. Once access is granted, the pickers should open on the external storage directory as usual. A test should cover both the refused and the granted case.

Right now MainActivity's setup shows the quick-access tutorial and then starts RemoteConfigLoader. At no point does it check or request storage permissions. On a runtime-permission device the storage features therefore depend on a grant the app never asked for. The pickers reached from other screens, such as the save action in FavouriteInstagramUsersActivity, end up with nothing usable, and the user gets no explanation.

The project already has Dexter available, so I'll use its multiple-permissions builder rather than hand-rolling requestPermissions and an onRequestPermissionsResult override in MainActivity. I'll ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The request goes right after the tutorial block and before RemoteConfigLoader.start, so it runs whenever the main screen is set up. When the report says not every permission was granted, I'll show a short toast using a storage_permission_denied string. That string probably has to be added to the resources. When Dexter wants to show a rationale, I'll just continue the request so the system dialog still appears. There's no custom rationale UI for now.

One edge case is a partial grant, where read is allowed and write is refused. areAllPermissionsGranted covers that by showing the toast. Another is permissions that were granted earlier. Dexter should report them as granted without a dialog, so nothing appears. The request is also repeated every time MainActivity is set up, which I accept because an already-granted state stays silent.

The test is the trickier part. Under Robolectric, Dexter starts its own DexterActivity. That activity then starts the system permission request with ACTION_REQUEST_PERMISSIONS. I'll write a helper that takes the intent MainActivity started and asserts it targets DexterActivity. The helper then builds that activity from the intent and skips past any other started-for-result intents until it finds the permission request. It asserts that the requested names are exactly the two storage permissions in order, then calls onRequestPermissionsResult with the chosen answer for every permission. For a grant, the helper also grants the permissions on the shadow application first, since Dexter may check the real state after the callback. The list of the two permissions goes into a STORAGE constant shared by the deny setup and the assertion.

The test itself starts with the permissions denied and makes sure the external storage directory exists. It signs in through signedInMainActivity and answers with a denial, then checks that the latest toast is the storage-denied text. Next it builds a fresh MainActivity and answers with a grant. After that it opens FavouriteInstagramUsersActivity, clicks the livestreams_menu_save item, and expects the picker dialog to show the external storage directory's absolute path. That confirms the grant actually reaches the picker.

The test needs new imports: Manifest, PackageManager, Environment, DexterActivity and ShadowActivity. It also relies on assertArrayEquals and Arrays already being imported in the test class, which still needs a look. The manifest probably already declares both storage permissions, because the pickers used them before. That is worth confirming, since Robolectric and the system only grant permissions that are declared.